The bottom dialog that shows a single file's details is called TransactionDetailDialog, and the name has nothing to do with what it does. Call sites make it worse. ListFragment holds it in a field called ocrFeatureDialog, and the search screen imports it under an alias. Several files also rename classes such as FileListSetup or ScanFileCleanupAction to different local names when importing them. A reader has to keep mapping between the names. I want the dialog's name to say what it is and the import aliases dropped, so every call site uses the same name as the declaration. Behaviour must not change.

Today ListFragment imports app.clicks.TransactionDetailDialog and builds it lazily into a field named ocrFeatureDialog. onDuplicate then calls bindItem on that field to show the file's details. The class's own doc comment calls it a "Bottom dialog showing one file's details", so neither the class name nor the field name matches its job. In the same file FileListSetup, PdfOpenLambda and RefreshBindLambda are imported as ListAdapterBlock, ItemDialogCallback and ListRefreshBlock. The names at the call sites in setupList and onDelete therefore differ from the declarations. ClickDispatcher does the same for AnimationStateListener, ImageHeightUpdater and ScanFileCleanupAction.

The fix is to rename the class to FileInfoDialog and remove the aliases. The search screen already imports it "as FileInfoDialog", which tells me that is the name readers expect. Adding more aliases would paper over the problem rather than fix it. Renaming the Java class and its constructor means every reference must move with it. That covers ListFragment, DocViewActivity's cast in onDuplicate, and the case-1 branches of DocViewProvider and PdfViewProvider. It also covers SearchPrefsProvider's default branch and its doc comment, and kind 0 in ClickDispatcher's onClick. I'll rename ocrFeatureDialog to fileInfoDialog at the same time. It is a public Kotlin property, so anything else that reads it probably needs a grep before I'm sure nothing outside this file uses it.

With the aliases gone, the call sites must use the real names. setupList will construct FileListSetup(this, 1) and RefreshBindLambda(this, 0), and onDelete will assign PdfOpenLambda(this, item, 2). The arguments stay exactly the same, and so does the ready flag's ordering after the adapter and refresh handler are set. Removing an alias can clash if another import already uses that simple name. I'll check that nothing in these files already imports or declares FileListSetup, PdfOpenLambda, RefreshBindLambda or FileInfoDialog, and that the other unaliased imports don't collide. PdfOpenLambda as the delete-confirm callback still reads oddly, but I'm leaving that class alone here.

Since this is a pure rename, the compiler catches most mistakes, and a successful build is the main check. Beyond that, a test or manual run should pin down a few things. Choosing "duplicate" from the list, the document viewer and search should still open the details dialog bound to the right file. Its close control should dismiss it via ClickDispatcher kind 0. Pull-to-refresh and the delete confirmation should behave as before.